In GameScreen, the private helper that states 19 and 21 call has a vague name, handleListInput, that says little about its job. Readers of the update switch have to open it to learn what it does. It needs a name stating its purpose, with behaviour unchanged.

States 19 and 21 in the update switch both call handleListInput. The body starts with a GameCanvas.pointerReleased check, splits the panel into two halves with (panelWidth - 3) / 2, and loops over two tabs. From that, and from how those states are used, it is probably the two-button choice that takes the player off this screen, not a general list handler. The name misleads anyone reading the switch. I will rename it to leaveScreen so the call sites in cases 19 and 21 read for what they do.

This is a pure rename. The body, the pointerReleased guard and the halfWidth calculation stay as they are. Because the method is private, only the two call sites in this class need updating, and no other file is affected. I am not splitting or restructuring the method, because that would risk changing the tab hit-testing. A test only needs to confirm that tapping either half of the panel in states 19 and 21 still behaves as it did before.